When a video search comes back with an empty content list on its last page, nobody is told anything. The caller never hears that loading has finished and can be left waiting. An empty last page should be reported to the callback as a loaded result.

In VideoSearchCallback2, a successful response with a non-empty content list is cached through ContentCache.setVideoSearch, and the callback is probably notified along that path. An empty page where getCurrentPage() is below getLastPage() makes apiCallManager.searchVideos request currentPage + 1 with the same callback and keyword. When neither branch applies, nothing happens at all. The usual case is an empty page at or past the last page, and callback.onSearchResult is never reached, so anything waiting on it is left hanging. The comment even says so: nothing is reported.

I'm adding an else branch that passes the response to callback.onSearchResult, and I'm updating the comment to match. The alternative is to fold the condition into the first branch, but that would also cache an empty result. I'd rather leave the caching path alone, since I haven't checked what an empty cache entry does. The hashtag callbacks have the same gap, and PopularVideoHashTagCallback2 and LatestHashTagCallback get the same fix. A test should check that an empty page with currentPage equal to lastPage calls onSearchResult once and makes no further request. It should also check that an empty page below the last one still fetches the next page without calling onSearchResult first.